LoginModeSection in LoginScreenKt refers to the login UI mode as LoginViewModel$UiMode, a dollar-sign spelling of the nested type, including for its Normal and Profile cases. The screen should use the nested UiMode of LoginViewModel under its ordinary dotted name so the code reads clearly and agrees with the rest of the project.

LoginModeSection takes the mode as a LoginViewModel$UiMode and compares it with k_2.a against LoginViewModel$UiMode.Normal.INSTANCE and LoginViewModel$UiMode.Profile.INSTANCE. Normal builds a NavigationIconLambda wired to onNavigationClicked, Profile leaves the icon null, and any other mode throws Eh.m_2. The only problem is the dollar-sign spelling. It names the nested UiMode by its flattened form instead of as a member of LoginViewModel, which is confusing and probably out of step with how other files, now also changing, refer to it.

I plan to switch the parameter type and both comparisons to LoginViewModel.UiMode and leave the branching, the exception and the TopBar call exactly as they are. Keeping a typealias or import for the old name would keep the odd form alive, so I won't. I still need to check callers and any imports in this file. A test should confirm that Normal gets a navigation icon, Profile gets none, and an unexpected mode still throws.